The person screen has no way to delete a person. Users can add notes, unlink the person, or open the diagram, but someone who was entered by mistake or twice stays in the tree. Users want a delete option in that screen's menu. It should ask for confirmation first, remove the person from the tree and save it, and confirm the deletion. When the tree is synced with its Google sheet, the sheet row should go too.

The options menu of Individuo adds items 30 to 32: new note, unlink and diagram. onOptionsItemSelected handles each of them by number. Unlink already follows a pattern I can reuse. It changes the model, calls U.trovaErroriFam, saves with U.salvaJson(true, …) and recreates the screen. For a deletion, recreating makes no sense because the person no longer exists. So the screen should show a toast and then finish.

I'll add item 33 under R.string.delete and open an AlertDialog in the AlertDialogCustom style before anything happens, since the deletion cannot be undone. The removal itself I'll hand to ServiceCallGedcom.eliminaPersona, so the family links are cleaned up in one place and not written again here. That needs a check that it really detaches the person from every FAMS and FAMC family. trovaErroriFam then tidies whatever families are left empty. The sheet is not updated right away. I'll add the id, with a ";" after it, to a TinyDB list keyed by "DELETEPERSONS" plus GlobalBar.eMailG plus U.getCassettoNome(), and the sync removes those rows later. I wrap the stored value in okStr so a missing key starts as an empty string. The strings really_delete_person and person_deleted have to exist in every language.

A test should check four things. The menu lists the delete item. Cancelling leaves the person in the tree. Confirming removes the person from the tree and from its families. The pending list gains the id with its ";" and the toast appears.